The screen list presenter names its page-size argument `pageNum`. That reads like a page index rather than the number of items per page. It should say what the value means, matching the paging parameters in the other list presenters, so callers don't pass the wrong number.

Right now `ScreenListPresenter.screenList(int pages, int pageNum)` forwards the token, `pages` and `pageNum` to the find service's `screenList`. The `onHandleSuccess` comment treats `pages > 1` as loading more, so `pages` is the page index. The second number must therefore be how many items a page holds, and `pageNum` hides that. The other presenters being touched alongside this one (`FindListPresenter`, `EvaluateListPresenter`, `CourtShipListPresenter`) are moving to `pageSize`, and `ActivityListPresenter` already uses it. I want this one to match them.

This is only a rename. The argument order and values sent to the service stay exactly the same, so callers compile unchanged and behave the same. I'll rename just the parameter and its single use here. The parameter name on the service interface's `screenList` probably deserves a look too, so the two read consistently. A test only needs to pin down that the second argument reaches the service as the second value after the token, unchanged.